The face-matching camera view is hard to read and maintain. It talks to the Fotoapparat camera library through short, unclear names such as `e.a.a`, `d_2.a`, `d_2.c_2` and `fotoapparat.a()`, so nobody can tell at a glance whether a call starts the camera, switches lenses or sets JPEG quality. The face-validation messages are keyed by enum names that don't describe the problem either. The view should use the library's real, readable API and descriptive validation names, without changing behaviour, so that future camera and detection work is safe.

Today the view holds a camera object typed `e.a.a` and a configuration typed `e.a.f.a`, and it tracks the lens in a `d_2` field that starts at `d_2.a`. `enableDetector` calls `fotoapparat.a()`, `stopDetection` calls `fotoapparat.b()`, and `switchCamera` calls a two-argument `fotoapparat.a(...)` with either `e.a.o.a()` or `e.a.o.c()` plus the stored config. The constructor builds the config with `jpegQuality = e.a.o.a(100)` and the camera with `lensPosition = e.a.o.a()`, `scaleType = e.a.k.g_2.CenterCrop` and a logger built from `e.a.j.a(e.a.j.a())`. The same name `a` means several unrelated things depending on arity and receiver, and that is the real problem.

From the named arguments and how the calls are used I can recover the meaning of each one. The zero-argument `a()` runs inside `enableDetector`, so it is `start()`, and `b()` is `stop()`. The two-argument call with a lens selector and a configuration is `switchTo`. `e.a.o.a()` is the initial lens, and `lensFacing` also starts at `d_2.a`, which `DeviceOrientationCalculator` treats as the back lens. So `d_2.a` is `LensPosition.Back`, `d_2.c_2` is `LensPosition.Front`, `e.a.o.a()` is `selector.back()` and `e.a.o.c()` is `selector.front()`. `e.a.o.a(100)` is `manualJpegQuality(100)`, the config type is `CameraConfiguration`, and the logger is `loggers(logcat())`. I plan to use the fully qualified `io.fotoapparat` names for most of these. Only `LensPosition` gets an import, because it appears often enough to justify one.

The other route would be to leave the calls alone and add comments or local aliases explaining each one. That keeps the unclear types in signatures that other files depend on, such as `FaceFrameProcessor.setLensFacing` and `DeviceOrientationCalculator.lensFacing`. Those already use or are moving to `LensPosition`, so this view has to pass the same type anyway. Using the library's real names is the only option that stays consistent across the files.

The validation messages need the same treatment. `AWAY_FROM_CAMERA`, `CLOSE_TO_CAMERA`, `NOT_STILL`, `ROTATED_HEAD`, `BAD_PITCH` and `ONE_OR_BOTH_RIGHT_EYES` become `TOO_FAR`, `TOO_CLOSE`, `BLURRY`, `TILTED`, `ROTATED` and `EYE_CLOSED`, while `VALID` and `TOO_DARK` keep their names. Each new name must map to exactly the same string resource as before. `face_dont_tilt_your_head` goes with `TILTED` and `face_dont_rotate` goes with `ROTATED`, and that pairing is the easiest one to swap by mistake. The enum itself and every place that produces these values still need the same renames. Because `messageFor` uses an exhaustive `when`, the compiler will flag any constant I miss.

The edge cases are mostly about keeping behaviour intact. `switchCamera` must still set `lensFacing` and tell `faceDetector` before calling `switchTo`. It must still reuse `detectorConfig` and toggle the lens correctly: when the current lens is Front it goes to Back, and from any other value it goes to Front. The try/catch around start and stop stays as it is, so a thrown `IllegalStateException` still leaves `paused` and the orientation listener untouched. `FaceCaptureActivity` and `DeviceOrientationCalculator` need the matching migration to the builder API, `FrameProcessor.process` and `LensPosition`, or the build breaks.

For tests, I would check that `switchCamera` alternates Back, Front, Back and that the detector sees each lens before the camera does. I would also check that `DeviceOrientationCalculator` returns the 180-degree-shifted values only for `LensPosition.Back`. A table test on `messageFor` should confirm that every `ValidationError` resolves to the same string ID as before, and that start and stop toggle `paused` the same way they do now.